The plan picker bubble in the What's New flow decides whether to appear only from whether it has been shown before. It should also take the current window state into account and appear only while there are no fast runs. Both places that read the "already shown" state should rely on the single persisted flag, wasPlanPickerBubbleShown, so they cannot disagree. That way the bubble appears at the right moment and never again once it has been seen.

Today observePlanPickerPopup in WhatsNewManager just maps wasPlanPickerBubbleShown to its negation. PlanPickerBubbleFlow and PlanPickerBubbleContinuation already exist for a richer check, but they read planPickerBubbleKey and planPickerBubbleWindowKey instead of the flag that records the bubble was shown. They also use the older PreferenceKey accessors: key(), defaultValue(), stringKey, stringSetKey and defaultSet. I am rewiring observePlanPickerPopup to build a PlanPickerBubbleFlow over windowDao.observeCurrentWindow(), with each window mapped through PlanPickerBubbleContinuation. Both classes then need to read wasPlanPickerBubbleShown and use the property accessors key, defaultValue, key2, key3 and defaultValue3. I am doing this rather than keeping a separate key per class, because separate keys could drift apart and the bubble could reappear. The changes to the PreferenceKey types themselves probably need a check to confirm those names line up.

Some behaviour should stay as it is. The flow reads one DataStore snapshot per upstream value through first(), so a later write to the flag does nothing until the window flow emits again. The continuation reads only when enabled and uses the stored value directly, while the flow inverts it. In the StringKey branch, missing JSON, a JSON null or an IllegalStateException falls back to defaultValue. In the flow, its comment says other exceptions propagate. Tests should cover these cases. The popup should be true when the flag is unset. It should turn false after the flag is written and the window flow emits again. Malformed JSON should return the default.